The main screen and its related classes call the ad banner, live-update socket, database builder and push-message APIs through short, unclear names such as e_2, d_2, a(), b(), y(), z() and B(). These do not match the published APIs of the libraries we depend on. The code is unreadable, probably does not build against those libraries, and listener overrides may never be invoked. Every such call should use the libraries' documented class and method names. The banner, live-update and notification behaviour must stay exactly as it is today.

Right now MainActivity holds its banner as an e_2, builds its request with com.google.android.gms.ads.t.d_2.a_2().a(), and sizes it with AdSize.g. The socket field is a d.b.b.e_2 created by d.b.b.b_2.a(...), and the live-update listener is typed as d.b.c.a_2.a_3. The lifecycle code calls y(), z() and B() on the socket and a() and b(...) on the ad view. Reading these, I can work out their meaning only from context: y() sits where a connect belongs, z() guards a disconnect, a() follows removeAllViews() in teardown, and b(adRequest) is the load call. None of these names appear in the ad SDK's or the socket client's public API, so the code probably fails to compile against the real dependencies.

The fix is to map each call to the documented name. The ad view becomes PublisherAdView and the request becomes PublisherAdRequest.Builder().build(). The banner size becomes AdSize.SMART_BANNER, and load and teardown become loadAd and destroy. On the socket side, the client is io.socket.client.Socket obtained from IO.socket. Its methods are on, off, connect, connected and disconnect, and the listener type is io.socket.emitter.Emitter.Listener. I am choosing straight renames rather than wrapping these libraries behind our own interfaces. A wrapper would add a layer nobody asked for and would hide whether the behaviour changed. One-to-one renames keep every call site where it is, so the control flow stays the same.

The AdListener overrides matter most. Methods named k() and o() marked @Override only work if the base class really has them. Against the real AdListener they must be onAdLoaded and onAdOpened, or showBanner() is never reached. onAdFailedToLoad(int) already uses a readable name, so I leave it alone. Its body still removes the views, destroys the ad view and calls loadBannerAd() again straight away. The same concern applies to the Firebase service: q(String) has to become onNewToken, otherwise tokenManager.registerDevice is never called for a fresh token.

The other classes need the same treatment. XscoresApp builds Room with .a(), which must be .build(). The messaging service reads the notification through d(), a() and b(), which become getTitle(), getBody() and getImageUrl(). I keep the null checks and the "" fallback for the body as they are. The logging calls through j.a.a_2.a keep their unclear name; they still need a look, but I am not touching them here.

For ordering, I keep everything as it stands. onResume calls initBanner() and connects only when connected() is false. onPause removes the banner views, destroys the ad view and disconnects. onDestroy checks connected() first, then disconnects, then unsubscribes with the lowercased sport name. The subscribe path also uses the lowercased name, so the topic and room strings still match. The listener body is untouched: it logs os[0], splits on '|' and takes the second field as seq.

Tests should show that nothing changed beyond naming. The project should build against the declared library versions. A loaded ad should trigger showBanner, and a failed load should remove and reload the banner. subscribeLiveUpdates and unsubscribeLiveUpdates should register and remove the same listener on the lowercased topic. The listener should turn "a|42|b" into seq "42". A new token should reach registerDevice, and a notification with a null body should give an empty messBody.